The method that builds the country picker dialog in CountryCodeDialog is harder to read than it needs to be. Some local variables are declared well before their first assignment. Every findViewById call carries an explicit cast that adds noise. There is also a stray space before a comma in the adapter constructor call. I want the method tidied so it reads straightforwardly, with no change to behaviour or to the order of dialog setup.

Right now the method declares `countries` with no value and only assigns it after `refreshCustomMasterList` and `refreshPreferredCountries` run. `adapter` is treated the same way: declared early, then constructed once the views are looked up. Each view lookup, for `rvCountries`, `tvTitle`, `etSearch` and `tvEmpty`, casts the result of `dialog.findViewById`. I'll merge each declaration into its first assignment, so `countries` comes straight from `Country.getCustomMasterCountryList(picker)` after the refresh calls, and `adapter` is declared where it is built. I'll also drop the casts. That relies on `findViewById` being generic in the compile SDK, which is probably the case, but I still need to check the project's compileSdk/support setup before removing them. I'll also remove the extra space after `picker` in the constructor call.

The order of operations has to stay exactly as it is, and the existing comments explain why. The lists must be refreshed before they are read. The window feature must be requested before `setContentView`. The lookups only work after the content view is set. Moving declarations inline doesn't change any of that, since every value is still produced at the same point. Nothing outside this method should need to change. A quick check that the dialog still opens with its title, search hint and empty text set is enough. Existing behaviour tests, if any, should still pass unchanged.